ViewModels launch coroutines through several overlapping helpers in ru.belnolor.util.coroutine: launchCatching, launchSafely, launchSafe and launchWithStrategyAndDefaults. This makes error handling inconsistent and hard to reason about. Every call site should use the single launchWithStrategy entry point, including the POI story screen.

The POI story view model starts two coroutines through viewModelScope.launchCatching. The first runs in onInitDataLoading, where a delayed flow shows the loader only if loading takes longer than a second. The second is markPoiAsViewedAndExit, which marks the POI as viewed on dispatchersProvider.io and still exits through the completion handler when marking fails. Other view models do the same job with launchSafely, launchSafe or launchWithStrategyAndDefaults. That leaves several names for roughly the same strategy-based launch, so a reader has to look up each one to know how failures are handled.

I am moving every call site to launchWithStrategy rather than keeping launchCatching as the shared name, because other modules already import launchWithStrategy. The change here is the import plus the two call sites. The named arguments such as block stay as they are, so I still need to confirm that launchWithStrategy accepts the same parameter names and defaults.

Edge cases matter most on failure. Marking a POI as viewed must still reach exit through the completion path when it fails. The one-second loader must still be cancelled when loading finishes. A test should pin down exit-on-failure, and it should check that the loader does not show when loading finishes in under a second.